In the full-screen floating window, the ad banner at the bottom of the screen does not lay out properly. It should take a fixed height of about 50dp. The color area, the close cross, the gradient toggle and the color buttons should still get real, non-zero height. Today the banner can squeeze out or hide these controls, which leaves the screen unusable.

For the banner, the test for FullScreenFloatingService checks only that the first child of primarybottom is an AdView. It never checks how the window is measured, so a banner that wraps content, or takes a weight, can grow or shrink without any test failing. The problem is probably in the full-screen layout file, or in how the service adds the AdView to primarybottom. The banner height is not bounded, so the controls that share the vertical space (primary, cross_full_screen, buttonToggleGradient, buttonFullScreenBrown) can collapse to zero. I will give the banner container, or the AdView's layout params, a fixed 50dp height, and let the rest of the layout fill what is left. That is better than relying on what the ad SDK reports, because that can vary.

The test should measure the screen with exact specs of 480x800 and lay it out. It should then assert that the banner height equals Math.round(50 * density), so that density scaling is covered. It should also assert that each of those controls has a height above zero. I still need to look at the layout XML and at the code that inserts the AdView, so the fix lands in the right place.